Undo history has two problems. History items created in the same millisecond get the same id and so share one file, which means one step can overwrite another. Also, if a restore is requested while an earlier one is still loading, the later request can be lost or swapped with the earlier one, so the editor never receives that item. Every history item should have its own id, and every restore request should reach the listener, including one made during a slow load. Without this, undo and redo can silently show the wrong state.

Right now an item's id is only elapsedRealtime and currentTimeMillis joined as decimal digits. Two items made within the same millisecond end up with the same string and the same cache file. The loader thread has one slot, mIdentifier. loadItem reads it, calls load(), calls notifyItem with whatever mIdentifier holds at that moment, and only then sets it to null. If setPending runs during load(), two things go wrong. The notification may go out for the new item instead of the one that was loaded, and the new request is then cleared without ever being loaded.

For the id, I'll add a running count from a static AtomicInteger after an underscore. It is cheap, it cannot collide within a process, and it keeps the existing clock-based prefix. For the loader, I'll keep the single-slot design but take the item and action and empty the slot inside one synchronized block, and make setPending synchronized too. A request that arrives mid-load then stays in the slot for the next tick, and the notification always names the item that was actually loaded. Changing the slot into a queue would alter the latest-wins behaviour, and the race does not need that.

The saver has some related problems. pending.remove(i) without decrementing i skips the entry that moves into slot i. The loop condition `!stopRequested || !pending.isEmpty()` never ends if a save keeps failing after stop. I'll run exactly one more pass after a stop and drop whatever that pass cannot write, and I'll update the doc comment to say so. PaintMementoItem should throw FileNotFoundException when getFile() returns null, rather than failing on file.exists().

The test should pin down both problems. It creates fifty PaintMementoItems and checks that their ids are distinct. It gives an UndoManager a listener that records restored items. The first TextLayerData blocks inside load() on a latch. While it is blocked, the test requests a second restore, then releases the latch and waits until both items have been restored. It then calls release(). The listener may be held only weakly, so I'll add a reachability fence to keep it alive until the end.